In `SdkInfo.getName()`, the choice between the two names depends on whether `phase` is even. That test is written as a roundabout character comparison that is hard to read and easy to misjudge. I want it written as a plain condition, with exactly the same results.

Today `getName()` builds a char: '\t' when `phase % 2 != 0`, otherwise 'M'. It then takes the first `decode(...)` branch when that char is not '\t'. So the first branch runs exactly when `phase % 2 == 0`, and I can write that directly. Negative values lead to the same place both ways. If `cycle` were negative, `phase % 2` could be -1. The old form then yields '\t' and takes the second branch, and `phase % 2 == 0` is false, which also takes the second branch. I keep the ternary's branch order rather than inverting it to `!= 0` with swapped arms. That keeps the two `decode(...).intern()` calls in place, so a reviewer only has to check the condition. The `phase` and `cycle` updates stay untouched.

The same char-ternary pattern appears in `TimeTracker` (`onTick`, `putOffsetTimes`, `track`, `hasTimeKeys`), and I am simplifying those alongside this one in the same way. The inner `(char) 30 : 'V'` check in `hasTimeKeys` is left as it is. A test should pin down that `getName()` returns the first name for an even `phase` and the second for an odd one, and that `cycle` advances exactly as before.